DelayedLoadTask, which waits two seconds and then runs EventLogTask on the main dispatcher, still refers to the old coroutine types: SuspendTask as its base, SuspendState for the suspension marker, and the separate PoolDispatcher and MainDispatcher classes from their former packages. The other suspending tasks (HistoryLoader, CacheCoroutine, LoadEntriesJob and others) are moving to the shared coroutine base, marker and dispatcher types. This class should do the same so the coroutine code uses one set of types consistently and still compiles.

Right now DelayedLoadTask extends SuspendTask. In invokeSuspend it compares against SuspendState.COROUTINE_SUSPENDED and holds DispatcherHolder.pool as a PoolDispatcher and MainDispatcherHolder.main as a MainDispatcher, with MainDispatcherHolder imported from the dispatch package. The sibling tasks are moving to SuspendLambda, CoroutineSingletons and a single CoroutineDispatcher type, and MainDispatcherHolder now lives in mainthread. If this file keeps the old names, it is the odd one out and probably stops compiling once those types are gone. So I switch the base class to app.coroutine.internal.SuspendLambda and the marker to app.coroutine.intrinsics.CoroutineSingletons. I type both dispatcher locals as app.dispatch.CoroutineDispatcher and import MainDispatcherHolder from mainthread. The MainDispatcher import then has no use, so it goes.

I type the locals as CoroutineDispatcher rather than keeping two concrete types. That matches the other files and keeps me from depending on whatever concrete classes DispatcherHolder and MainDispatcherHolder expose. I still need to check that DispatcherHolder.pool and MainDispatcherHolder.main exist under those field names, and that CoroutineLauncher.withContext accepts a CoroutineDispatcher. The state machine itself stays as it is: state moves to 2 and the result is compared against the suspended marker. A test should run the task to completion and check that EventLogTask runs on the main dispatcher after the two-second delay. It should also check that invokeSuspend returns the suspended marker when it suspends, and EmptyStateHolder.INSTANCE once it resumes.